The fragment views across the app use Hungarian-style field names taken from their layout IDs, such as rvContent and llEmpty. They should be renamed to descriptive names, so the list in the money-like detail fragment becomes recyclerView. Bindings must keep working and keep the same layout IDs.

At present MoneyLikeDetailFragment_ViewBinding looks up R.id.rv_content as a RecyclerView and assigns it to target.rvContent. unbind() sets that field back to null. The rename happens across many screens. ResearchReportFragment, BackoutOrderFragment and TradeDetailFragment all move to recyclerView, while some activities use contentList. So this binding has to assign target.recyclerView instead, or the code will not compile once the fragment's field is renamed. The layout ID R.id.rv_content and the "field 'rvContent'" description string stay as they are.

Only the binding assignment and the nulling in unbind() touch the field in this file. Every use inside MoneyLikeDetailFragment itself, and any subclass or adapter code that reads rvContent, still needs a look and must follow. A simple check is that the fragment inflates and that recyclerView is non-null after binding and null after unbind().